The swipe-to-dismiss code for message list items uses helper and composable names that are being reorganised across several files. This confirm lambda still calls the reset helpers by their old names, so it needs to follow the rename without changing how short swipes behave.

Today `DismissStateConfirmLambda` handles `DismissValue.DismissedToEnd` and `DismissValue.DismissedToStart` the same way. If `passedMinimumSwipe` is false, it launches a reset on `dismissCoroutineScope` for `dismissStateRef` and returns false. Otherwise it performs a `HapticFeedbackType.LongPress` haptic. The reset helpers it calls, `resetDismissToEnd` and `resetDismissToStart`, are being renamed where they are declared. The item lambda is also moving to new names: the side-effect class, the dismissed effect and its `onDismiss` parameter, the thresholds, the background and the card. So this call site has to follow or it will not compile.

This is a pure rename. I keep the branch logic, the coroutine launch and the `false` return exactly as they are. The new reset names say less than the old ones about direction, so I need to check that each branch points to the matching reset: the first one for swiping to the end and the second for swiping to the start. Mixing them up is the only real risk here. A test should confirm that a short swipe in each direction is rejected and resets the state, and that a swipe past the minimum still gives haptic feedback.